The document-fetch screen and its view model use names that no longer match what the values are. The view model's fetch call is named as if it uploads, and its stored fields are called a document name and a folder path when they actually hold an issuer org id and a doc type. The accessors that return the user's name and date of birth are named getUserId and getToken, and log tags carry stray numeric suffixes. The code should read truthfully, so the next person does not misuse these values. Runtime behaviour must stay exactly as it is.

Right now FetchDocument calls viewModel.uploadDocument to fetch a document from the issuer, even though nothing gets uploaded. The view model passes the documentName and folderPath it saved in loadFolderItems on to repository.fetchDocumentFile. Its class comment and its parameter names, name and path, suggest a folder. In showUserDetails, viewModel.getUserId() supplies the Aadhaar name shown on screen and viewModel.getToken() supplies the date-of-birth digits. Those getters really return repository.getName() and repository.getDob(), and the comment in isSignedIn even has to explain that getToken returns the dob. The log tag is TAG4, and the success callback parameter is sd. None of this is a bug today, but each name points a reader the wrong way.

The cause is simply names that drifted from what the code does. I'm renaming them to what they hold. uploadDocument becomes fetchDocument. getUserId becomes getUserName and getToken becomes getDob. The stored fields become orgId and docType, and loadFolderItems takes orgId and docType. The argument order into repository.searchDocuments and repository.fetchDocumentFile stays the same, because only the labels change. I considered leaving the old getters in place as deprecated aliases, but that keeps the misleading names around. Updating the callers is cheap, so I'll rename them outright. The unused name argument of fetchDocument I'll keep for now so the call signature stays stable. The old comment saying the name argument is ignored goes away, but the parameter itself remains.

While I'm in FetchDocument I'll rename TAG4 to TAG and drop the redundant casts on findViewById for the toolbar and the issuer spinner, since the generic return type makes them unnecessary. The same cleanup applies in the sibling activities I'm touching. DocumentsSuggestionsActivity has TAG6, and addFileImageView really points at the add-document view. MoveToCategoryActivity has a cast on the recycler view and a variable called count that actually holds a name prefix. Its viewModel.removeCategories call actually saves the list, so it becomes saveCategoryNames, and that means the view model method it calls has to be renamed to match. The comment on downloadDocument should name isDownloading, not hasDocument. Every other caller of uploadDocument, getUserId, getToken and removeCategories across the project still needs a look, because anything that references the old names will stop compiling.

There are edge cases to watch. TAG4 is public static in FetchDocument, so other classes might reference it, and I need to search for those uses. The dob-splitting code assumes at least six characters. That assumption is unchanged, and I'm not touching its logic. The requirement that loadFolderItems runs before fetchDocument also stays, and only the class comment is reworded to talk about issuer and doc type.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Calling loadFolderItems with an org id and doc type, then fetchDocument, should pass that same org id and doc type in the same order to fetchDocumentFile. getUserName and getDob should return repository.getName() and repository.getDob() respectively. isSignedIn should still depend on getDob() being non-null. The project should build cleanly with no lingering references to the old names.